EraserView's flood/colour-fill routine builds a Paint configured with a SRC_OUT transfer mode on every call, and the class keeps a field just to back it. Neither is used for any drawing. Dead allocations like this clutter the class and create garbage on every fill.

In the fill routine, right after copying tmpBitmap and colorFlood into EraserController.pixels and pixels2, the method creates YOUR_PAINT. It turns off anti-aliasing and dithering, enables bitmap filtering, and attaches mPorterDuffXferMode, a field set to PorterDuff.Mode.SRC_OUT. The method then goes on to create sourceBitmap and work with newColor. I still need to confirm in the rest of the method that YOUR_PAINT is never passed to a Canvas draw call. I also need to check that nothing else in the class reads mPorterDuffXferMode. If both hold, the Paint and the field can go together.

I'd rather delete them than try to wire the paint into drawing. Applying SRC_OUT now would change how fills are composited, which is a behaviour change nobody asked for. The PorterDuff and PorterDuffXfermode imports may become unused, so I'll check whether other code still needs them. The fill output should stay byte-identical. A test should compare the filled result for a fixed input bitmap and touch point before and after.